When a wastage report detail row has an SMOV_DATE_TIME that cannot be parsed, the failure is only printed to the console as a stack trace. It should be recorded as an error in the application log, showing the offending value, so bad movement dates can be found and fixed.

In the row-building code of WastageReportDetailDataSource, PersistenceDates.date is called on the SMOV_DATE_TIME string. A PersistenceException is caught and only sent to e.printStackTrace(), which goes to stderr and is easy to lose. The row then goes out with no "Date" entry, because "Date" is set only when dateTime is non-null. That behaviour stays. What changes is that the failure becomes visible: I'll call log.error with the raw string and the exception, so the log entry says which value failed and keeps the stack trace. I'm probably relying on a log field from BaseDataSource here, and I still need to check that it exists. I'm updating the StockAdjustmentsDataSource catch block the same way. Its comment there also needs correcting, because Hashtable.put refuses the null Date.

I'm only logging, not rethrowing. Rethrowing would stop the whole report because of one bad row, and the existing design already tolerates a row with no date. A test should feed an unparseable date and assert two things: the row comes back without "Date", and an error-level entry containing the value is logged.